Several label tests each define their own private helper that taps a tool in the editor's tool list and returns the element it just added. LabelBoxTest has one bound to its activity and label, and LabelModuleTest has a near copy. One LabelModuleTest case even reaches for the new element by a fixed list index. The copies can drift apart. Adding an element from the tool list should work the same way in every test, whichever module the test lives in, so that a change to how tools are clicked only has to be made once.

In LabelBoxTest, a private addTool(int position) calls clickTool on R.id.rv_a_label_print_tools from the test's activity. It then reads label.getControls() and returns the last element. LabelModuleTest has a static addTool(LabelActivity, int) that does the same thing through editor.getLabel_view(). Elsewhere in that file, one test calls clickTool directly and takes getControls().get(1). That only works while the label holds exactly one earlier element. Both helpers sit on top of clickTool in LabelTestSupport, which already lays out the tool RecyclerView and clicks the view holder at the given position.

I'll move the helper into LabelTestSupport as a public static addTool(Activity editor, LabelView label, int position). I take the label as a parameter instead of calling getLabel_view on the editor. That keeps the parameter type a plain Activity, and it lets LabelModuleTest pass labelOf.apply(editor) in the test that resolves the label another way. I'd rather do this than keep per-class wrappers, because the wrappers are a single line each and just hide which activity and label are involved. LabelTestSupport then needs imports for Activity, com.galmedex.label.R and List.

In LabelBoxTest I drop the private method and the java.util.List import. I swap the static import of clickTool for addTool, since clickTool is no longer used there. Then I pass activity and label at each call site: tools 0, 3 and 10 for text, QR and date. In LabelModuleTest I remove the static helper and import the shared one. I also replace the clickTool-then-get(1) pair with addTool, which returns the last control and no longer depends on how many elements came before it. The edge case is a tool click that adds nothing: "last control" would then hand back an older element. The existing instanceof assertions in LabelBoxTest catch that, and the callers that cast to TextControl would also fail.

No behaviour under test changes. The existing tests should still pass unchanged: the QR and text panel tests, and the print-width test where the three tools come back as TextControl, QrControl and DataControl. They already pin down the contract, which is that the returned control is the one the tapped tool created.